The playlist detail screen's item key and content-type helpers extend kotlin.jvm.internal.Lambda, which is a compiler-internal class that ordinary Kotlin code should not depend on. They should be plain Kotlin function types with the same per-index results. This keeps them buildable and idiomatic.

Today PlaylistDetailItemKey subclasses Lambda<Any?>(1) and also implements (Int) -> Any?. Its invoke looks up items.get(index) and passes the index and that song to the key function. A bad index throws from the list lookup. The Lambda base class is internal compiler machinery. It adds nothing here, because a class can implement the function type directly. Depending on it ties the code to compiler internals and is probably discouraged or disallowed by the compiler. Keeping the Lambda parent would only keep that fragility, so I drop it and the import, and implement (Int) -> Any? alone. I also tidy the body into key(index, items[index]) and drop the redundant public modifier.

Behaviour must stay identical. The key for an index still comes from key(index, items[index]). An out-of-range index still throws, as the class doc says. PlaylistDetailItemType gets the same treatment. It still touches items[position], so bad positions throw, and it returns null for every index. Any other classes that extend Lambda probably need the same change, which is worth checking. A test should pin down the key passed through for valid indexes, null content types, and exceptions for out-of-range indexes.